The Waps task platform no longer fits the rest of the task code. The shared pieces it relies on have been reorganised: the result callback, the data-directory and date helpers, the saved-ad model, the per-platform config, and the record loader on the task centre. The other platforms, the abstract base class and the platform manager already use the new names, but Waps still refers to the old ones. As a result the module does not build, and Waps ads cannot be listed, cached or merged with saved ads. Waps should work on the same shared types as the other platforms, with no change in how it behaves.

Right now WapsTaskPlatform imports ResultCallback from the common package. It gets the task data directory and the current date from MoneyUtils, and it models every SDK ad as an AdTask. It reads the task message, expiry and sign-in income from PlatformConfig, and it asks TaskCenter for records through loadRecords. The shared code has moved on. AbstractTaskPlatform.saveTask now takes an AppTaskInfo and writes it through PushBean. Its loader builds AppTaskInfo objects from the JSON files. The manager fetches configuration through TaskConfig, and the DianLe platform already uses AppTaskInfo, TaskConfig and PushBean. Waps is the one still calling the old names, so it breaks.

The fix is to move Waps onto the same types. ResultCallback comes from the callback package. PushBean takes the place of MoneyUtils for getTaskDataDir and currentDate. AppTaskInfo takes the place of AdTask everywhere: in convertAds, buildTasks, the loop that copies loaded ads, and the merge in buildNewTasks, including the explicit cast in the inner iterator. TaskConfig takes the place of PlatformConfig. The request to the task centre becomes loadTasks. I could add a small adapter that keeps AdTask alive and converts it at the saveTask boundary, but the base class now reads files back only as AppTaskInfo. A second model would just be converted back and forth, and Waps would drift from DianLe again. It is simpler to use the shared type directly.

The raw List casts need care. Lines like `(List<AppTaskInfo>) infos` are unchecked, so the compiler will not catch a loop I forget to update. If one for-each loop still declares AdTask while the list holds AppTaskInfo objects from loadTasks, it compiles but throws ClassCastException at runtime. I need to change every loop variable and every explicit cast together, not just the ones the compiler flags. InstallChecker stays in the common package, so that import does not change. I also need to confirm that RecordLoadCallback matches the callback type that TaskCenter.loadTasks expects. I am assuming the rename is one-for-one, and that is worth checking.

Behaviour has to stay exactly as it is. Ads are still saved under the "/waps/src" directory inside the task data directory. Icons are still cached under "/waps/<adId>" and written only when the file length is 0. The seven-day window still uses whole-day integer division and drops a task only when days > 7. Callbacks are still posted through a main-looper Handler. The merge in buildNewTasks still skips a saved ad when a fresh ad has the same package name.

Files already on disk under waps/src were written from the old model. Whether they still parse as AppTaskInfo depends on its JSON field names, and I need to check that. The base loader skips a file it cannot read or parse and goes on to the next one. So the worst case is that previously saved Waps ads silently drop out until the SDK returns them again; the load does not crash.

A test should cover several things. First, a round trip: convert a few ads, save them, and load them back from waps/src as AppTaskInfo with the package names intact. Second, buildNewTasks should merge fresh and saved ads without duplicating a package. Third, the date filter: a download seven days and some hours old is kept, and one eight days old is dropped. Fourth, a non-empty input list should be merged with saved ads only when adTasks is set and loaded is false, and built directly otherwise. Finally, requestRecords should deliver its callback on the main thread.